The congratulations list in the recommend dialog no longer matches the rest of the recommend screens. It reads the category label from a field the current model doesn't use, and its Glide image calls don't fit Glide's request API. Each row should show the category name followed by the content count, with the count coloured. Its image should load with centre crop and rounded left corners, falling back to the blank book image on failure, like the other recommend views.

Right now `RecommendAdapterCongratulations` builds its label from `data.category.name` and uses that same value to find where the colour span starts. The sibling holders (`SelectViewHolder`, `SpinnerCatalogue`, `DialogRecommendCongratulations`) are moving to `category.categoryName`, so I'll read `categoryName` here too. The span logic stays as it is: it starts at the name's length, and a null name makes it start at 0 and colour the whole text, as the comment already says.

The image loading chains the calls `.C0(...)` and `.m0(...)`. These names are unclear and don't read as Glide's request builder methods. `SelectViewHolder` does the same load with `listener` and `transform`, so I'll use those. `GranularRoundedCorners` takes floats, and `SelectViewHolder` passes `UiUtil.dpToPx(8).toFloat()`. The current code here passes the `dpToPx` result straight in, so I'll add `.toFloat()` in both places: the main request and the blank-image fallback inside `onLoadFailed`.

I'm deliberately not restructuring anything else. The failure fallback, the 8/0/0/8 corner layout (top-left and bottom-left rounded), and `onLoadFailed` returning false all stay as they are. The URL also stays unchanged. The change is limited to field and method names and the `.toFloat()` conversions, to match the sibling classes.

A test should pin three things:
- For a named category, the span starts at the name's length and runs to the end of the text.
- The text is the name, a space, then the formatted count.
- Both the main load and the fallback apply centre crop plus the left-side corner radius.